The InMobi banner load crashes when the configured banner id is missing or is not a decimal number. The exception escapes loadAd before anything is reported. Instead, a bad banner id should be reported to the listener as a load failure, and no view should be returned. The other formats already behave this way, and one bad config value should not bring down the app.

Right now loadAd builds the InMobiBanner first thing by calling Long.parseLong(getBannerId(activity)). That call sits outside any try block and runs before the size check and before the advert is created. A null or non-numeric id therefore throws a NumberFormatException, and it goes straight up to the caller. The listener never hears about it.

I'll move the view construction after the advert is built with withTimeout, so there is an advert to report against. I'll wrap the construction in a try and catch Exception. In the catch I log with TLog.error, build a TMAdError with code 0 and the exception message, call TapdaqAdEventHandler.OnDidFailToLoad, and return null. This matches how an unsupported size is already reported, also with code 0. The id check still runs before the size check, which I'll note in a comment.

The test should register a banner_id of "x" and load with the STANDARD size. It should get null back and record "didFailToLoad 0 For input string: \"x\"" after the existing invalid-size failure. That pins down both the message and the order.